The signed-in session type has an unclear name, `Experimental$Level`. Nothing about that name says it holds the user's login session, which the home controller's logout ends. Rename it to something descriptive so the home controller and the feature registry read clearly, and keep behaviour the same.

In `ActionBarDrawerToggle$ToolbarCompatDelegate`, the `session` field is typed as `Experimental$Level`. It is taken from `getSession()` on whatever `DreamApplication.getInstance().mapFromOnnxTensorType()` returns. The class's own doc comment calls it the signed-in session kept in the device's settings store, the one the home controller's logout ends. The name says nothing of that role, and the `$` forces backtick quoting on the Kotlin side in `FeatureRegistry`. I'm renaming the class to `LoginSession`, which matches what it does. Its constructor still takes the same `PreferenceStore`, so behaviour does not change.

Three places have to move together: the class file (and its constructor), the lazy `session` property in `FeatureRegistry`, and this field's declared type. Anything else that imports or references `Experimental$Level` still needs a search, because a leftover reference would break the build. No new behaviour needs a test. Compiling, plus an existing logout path still clearing the session, is enough check.